ProviderTask and a family of sibling supplier classes implement a no-argument callback interface under an unclear name (c7.a_2 with method c()). They return an equally unclear sentinel (P6.h_2.a) for "no value". That hides what they are: ordinary zero-argument functions returning Unit. We want them to plug into code expecting a standard Kotlin no-arg function, with readable names everywhere.

ProviderTask switches on kind. Kind 0 builds a reply paging source. Kind 1 opens a tab for a WindowRequest and then starts it. Every other kind falls to the default branch, which uses a BrowserStore and TabsUseCases. Today the class implements a_2, and the entry point is c(). The tab-opening branch ends with h_2.a, which is plainly playing the role of Unit. The sibling suppliers (FragmentActionHandler, the BrowserFragment* suppliers, TabActionProvider, FragmentValueSupplier) follow the same shape. I'm switching them all together so nothing still implements the old interface where a Function0 is expected.

I considered keeping a_2 and adding adapters. That would leave two parallel callback types and keep the unclear names. Implementing kotlin.jvm.functions.Function0 and renaming c() to invoke() is more direct. Returning Unit.INSTANCE where h_2.a was returned keeps the "nothing useful" result. The class comment also has to say invoke() instead of c(), since it describes when the ClassCastException surfaces. Behaviour per kind stays the same: the casts, the order of opening the tab and then calling windowRequest.start(), and the default fallthrough. Callers that invoke c() directly or hold the object as a_2 still need a look and will probably need updating. A test should check that kind 1 returns Unit.INSTANCE after opening the tab and starting the request. It should also check that a mismatched source type still throws ClassCastException only on invoke(), not at construction.